The campaign tracker mappers build their CTA buttons from a type that is imported as `b`, with variants called `b.b_2`, `b.c`, `b.d` and `b.a`. These names say nothing about what the buttons are: how-it-works, share, terms and conditions, and go back. The KDoc has the same problem. The domain type for these buttons now has readable names, so the mappers should refer to it by those names. Behaviour and output must stay the same: same titles, same URLs, and the same empty-string fallbacks when a CTA is missing.

Today `CampaignTrackerResponseMapper` imports `com.minenex.client.rn.b`. `mapHowItWorks` returns `b.b_2` built from the CTA's text and URL. `mapTermsAndConditions` returns `b.d` in the same way. When the CTA is null, each one falls back to an instance with an empty title and URL, so neither result is ever null. `ResponseCtasMapper` uses the same type. There the share branch builds `b.c`, the terms branch `b.d`, the go-back branch `b.a`, and `mapPortionsButton` builds `b.b_2`. The problem is only in the names. A reader has to work out which letter means which button, and the KDoc links to those same letters.

The button type is now exposed as `TrackerButton`, with `HowItWorks`, `Share`, `TermsAndConditions` and `GoBack`. Adding a typealias or a local import alias would leave the cryptic type in place, so I am updating the import and every reference directly: return types, constructor calls, and the KDoc links. The constructor arguments, null-coalescing defaults and control flow stay exactly as they are.

Every caller of `b` has to move at once, or the build breaks. That covers both mappers here and probably other consumers of `com.minenex.client.rn`, which still need a look. `com.minenex.client.rn.p` is still imported in this file unchanged, and I am leaving it alone. Existing mapper tests should keep passing once their imports are updated. They should pin down three things: that a null CTA gives `HowItWorks("", "")` and `TermsAndConditions("", "")`, that non-null text and URL are copied through, and that in `ResponseCtasMapper` each CTA type maps to the matching variant.